Several helpers that the application start-up code relies on, in PreferenceUtils, RemoteConfigManager and the paid-SDK ToastUtils, have names that are vague, inconsistent or misleading. Some are single letters. Others describe a different purpose from what the call does, or follow a different naming pattern than their siblings. Anyone reading initialization or upgrade handling has to open each helper to learn what it touches. These helpers should carry names that state what they store or configure, and every caller should use them. Start-up behaviour must stay exactly the same.

The start-up code in App calls these helpers with names that don't match what they do. `initRemoteConfig` calls `setDeveloperModeEnabled(false)`, `setDefaultValue` and `assignExperiment` on the `RemoteConfigManager`. The Sensors analytics setup stores the anonymous id through `PreferenceUtils.setAnonymousId`. The test-environment branch calls `resetForNewVersion`. The version-upgrade block marks MOSAIC and BACKGROUND as new through `setPluginNewFlag`. At the end of start-up, the paid ToastUtils is configured with `setGravity(Gravity.CENTER,0,0)`, and the line right after it calls `ToastUtils.setPosition` with the same arguments. The names are the problem, not the behaviour. In a sibling class, `PushHelper` even reads identifiers through `PreferenceUtils.i` and `PreferenceUtils.j`.

I'm renaming the helpers so each name says what it does, and updating the callers. The calls in App become `setEnabled`, `putValue` and `putExperimentGroup` on the config manager. The preference calls become `setSensorsId`, `resetRateUsRecord` and `setFeatureNewPkg`, and the paid toast helper gets `setPosition` so the two toast calls read the same way. In `PushHelper`, the letter accessors become `getGaid` and `getGfid`. I considered adding deprecated aliases under the old names instead of changing callers. That would keep two names alive for the same thing and defeat the purpose, so I'm updating the call sites directly. This is meant as a pure rename. No arguments, conditions or ordering change, including the `lastVersionCode < 642 && versionCode >= 643` check.

The main risk is that a rename changes meaning by accident. If `setEnabled(false)` or `resetRateUsRecord` did something different from the old calls, behaviour would shift without anyone noticing. I still need to confirm that each renamed method keeps the same body and preference keys. Any other callers elsewhere in the project also need a look. A test should check that the stored Sensors id, the plugin "new" flags for MOSAIC and BACKGROUND, and the remote-config default and experiment group hold the same values and keys as before. It should also check that the test-environment reset clears the same record.